API request logging refers to the log directory through AppPaths.Log2, an unclear name, while some screens go through AppConfig. OrderPayHandler also declares its disposable with a cryptic one-letter RxJava type. All callers should reach the same log-directory constant under a clear name, and the code should read plainly.

OrderPayHandler passes AppPaths.Log2.logDir as the log directory to sender.post in two places: the password-verified pay request and the request keyed by order_id. It also holds its RxJava subscription as io.reactivex.disposables.b, which says nothing about what the field is. The same Log2 reference appears across many activities, adapters and fragments. ForgetLoginPwdStepOneActivity goes through AppConfig.Log2 instead, and the file-writing helpers vary too (FileLog, FileLogUtil, LogUtil.e). I am consolidating on AppPaths.Logs.logDir and on LogUtil.writeToFile, and adding neither aliases nor a shim.

Here I only switch the two call sites to AppPaths.Logs.logDir and type the field as io.reactivex.disposables.Disposable. The file name qk_api_log.txt and the arguments stay the same. Since Log2 goes away, every other caller has to move in the same change or the build breaks, so I should grep for any leftover Log2 reference and for imports of AppConfig, FileLog and FileLogUtil. The check that matters is that the project compiles and that API logs still land in the same directory and file. Beyond that there is no behaviour change to test.